The provider tracking screen keeps working after the user leaves it. The live-location subscription to the provider's entry under "locations" and the device GPS updates both continue after the fragment's view is gone. This wastes battery and data, and it can crash the app when callbacks try to update a map that no longer exists or has not loaded yet. The provider's position can also arrive before the map is ready, and then it never appears. Leaving the screen should stop all tracking work, and a position that arrives early should still show once the map is ready.

Right now `onViewCreated` builds a Firebase query on `locations/<provider_id>` and attaches an anonymous `ValueEventListener` in one chained call. Nothing keeps the reference or the listener, so nothing can detach it. `initLocation` works the same way: it creates a local `FusedLocationProviderClient` and a local `LocationCallback`, which it presumably passes to `requestLocationUpdates`. When the method returns, neither object can be reached from anywhere else. Both streams therefore outlive the fragment's view and keep firing into a dead UI.

The second problem is ordering. `showMarker` and `animateCamera` both use `map` straight away, and `map` is only assigned in `onMapReady`. The Firebase callback can fire before the map is loaded, for example from cached data or a fast network, or after the view has gone. The first case means a null `map` and a crash. If an early update were only skipped, the provider's position would also never appear until the next change.

My plan is to promote the four objects to fields: `providerLocationRef`, `providerLocationListener`, `fusedLocationClient` and `locationCallback`. I will split the chained Firebase call so the reference and the listener are stored before `addValueEventListener` runs. The body of `onDataChange` stays as it is. In `initLocation` I only change the assignments so they go to the fields instead of new locals.

The teardown goes in `onDestroyView`, not `onDestroy` or `onStop`. The listener is attached in `onViewCreated`, so undoing it when the view goes keeps the two in step. A fragment on the back stack keeps its instance but loses its view, and each return would otherwise add another listener. The `onDestroyView` override will call `removeEventListener` and `removeLocationUpdates`, each behind null checks. `initLocation` may never have run, for example if permission was denied or `onMapReady` never fired, and then the client and callback are still null.

For the ordering I will put an early return on a null `map` at the top of `showMarker` and `animateCamera`. Then in `onMapReady`, right after `map` is assigned, I call `showMarker(location)` if `location` is not null. I am assuming `location` is the field that the Firebase callback fills in from the `UserLiveLocation` snapshot. That needs a quick check, because only its use is visible here. With this change, a position that arrives before the map still gets drawn once the map exists. The guards do not cover updates that come in after `map` has been set on a view that is being torn down. I will not move the listener registration into `onMapReady`. Data could still arrive after teardown, and the guard is cheaper and covers both orders.

A test should check that after `onDestroyView` no more `onDataChange` or `onLocationResult` calls reach the map, and that leaving and returning to the fragment several times leaves exactly one active listener. It should also send a provider location before `onMapReady`, check that nothing crashes, and check that a marker appears once the map is ready. Finally, it should destroy the view without `initLocation` ever running and confirm that teardown does not throw.